In the multi-action handler, case 6 (popup positioning) and case 7 (composable restart) cast their arguments to opaque types such as l0.Y_2 and l0.m_2. These types say nothing about what the objects are, so the code is hard to read. They should use the real Compose runtime types, MutableState and Composer, matching the neighbouring screen classes.

The handler dispatches on a case index. Case 6 reads its target as an l0.Y_2 and later calls setValue on it with the computed transform origin, so it behaves as a mutable state holder. Case 7 passes obj into a composable call together with l0.s_2.G(1), so obj is the composer. The names l0.Y_2 and l0.m_2 are unclear and hide these roles. The surrounding screen lambdas are moving to androidx.compose.runtime.MutableState and Composer for the same values, so this file should match them. If it does not, the types disagree across the boundary where these objects are handed around.

I am changing only the declared types of the casts. The control flow stays as it is, and so do the still-unclear helpers like l0.s_2.G, y1.k_2 and H0_2. Renaming those belongs to other work. I still need to check that H0_2.a takes a Composer as its first parameter, and that whatever builds case 6 stores a MutableState as its target. If either does not, the cast throws at runtime. A test should run cases 6 and 7 with real runtime objects and confirm that the origin state is updated and the restart call still happens.